On the tire inventory screen, a tire's sizes can appear several times over. A tire whose "has_modes" lacks the selected size key breaks parsing, leaving an empty list with the spinner stuck. A failed network request also leaves the spinner spinning with no message. Each size should be listed once, tires without that key should show no sizes, and failures should stop the spinner and tell the user.

Right now, for each tire, the parser loops over `codes.length()` of the "has_modes" object, but every pass reads the same `Globales.slugLlanta` key. The same size string lands in `listllantas` once per entry in that object. If the key is absent, `getString` throws a `JSONException`. That jumps past the adapter setup and `pb.setVisibility(View.GONE)`, so nothing is listed and the progress bar keeps spinning. `onErrorResponse` only logs, with the same stuck bar. I'm replacing the loop with a single `codes.has(Globales.slugLlanta)` check. The key is read once, and a tire without it simply lists no sizes instead of failing the whole response. Skipping just that tire seems better than catching per item, because the absence is expected data, not a fault.

A real malformed response still ends in the catch. There I hide the progress bar, and the list stays empty. The comment above the adapter needs updating to say so. On a network error I hide the bar and show a short "Error de conexión" toast, matching the other screens being fixed alongside. A test should cover three cases. A tire with the key gets exactly one size entry. A tire without it parses with no sizes while the other tires still show. An error response clears the progress bar.